The Discover tests never exercise paging. The fake backend returns only a handful of rows for the latest Japanese releases (8) and for the J-Pop Hits playlist (6). Neither the "latest" list nor a playlist ever fills a first page, so loading more on scroll goes untested. The backend data should be large enough to span more than one page, with 23 Japanese releases and 21 playlist songs. The tests should then show that the first page holds 20 items, that scrolling to the end fetches the remainder from offset 20, and that the edit screen receives every loaded song.

Right now the latest-releases check waits for `adapter.mvEntities` to reach 8 and the J-Pop playlist check waits for 6. The edit intent's `mvEntityList` is expected to hold 6 entries. Every one of these lists is shorter than a page, so the code that asks for the next page when the user reaches the bottom of `play_recycler` or `mv_playlist_recycler` never runs. A broken offset, a duplicated page or a lost append would all pass. The cause is the fixture sizes, not the assertions. Small fixtures cannot tell "loaded everything" apart from "loaded one page".

My plan is to enlarge the backend data, probably in the fake server's fixtures, and make the tests page through it. I will not call the presenter with explicit offsets, because the bug I care about lies in the scroll-to-load wiring. So I scroll the real RecyclerView with `scrollBy(0, 100000)`, which is far enough to reach the end of any list. Then I wait for the adapter to grow. I pick counts that leave a short last page, 3 extra releases and 1 extra song. A short page shows that the second request starts at 20 and that the last item, `Cx4zA5sQ6wT`, is appended at index 22 in one list and index 20 in the other. It does not merely show that something arrived.

Other places now see the larger first page. `MessagesTest` opens the same playlist and must expect 20. `MVPresenterServerTest`'s `requestPlaylist2(101, 0)` must also expect 20, with the first id `hK3vQm9TzLw` unchanged. The first ids in the Discover checks stay the same too. The Korean filter still expects 8, so that fixture stays below a page. The edit screen expectation becomes 21, which pins that the playlist hands over everything it has loaded, not just the first page.

The tests should fix several points: the first page is exactly 20 and does not include later rows, scrolling triggers one more fetch from offset 20, the appended tail is in the right order, and no duplicates appear, since the exact totals of 23 and 21 would catch that. The collect toggle and the edit flow should keep working after pagination.